In the inward find-all screen, the request object sent to the WmsInwardFindAll call is named `classPojoSOPInsert` everywhere. That name suggests an SOP insert payload, but this object is a find-all and search filter for inward work orders. The name turns up in the search builder, in the default-page fetch, in the fetch method's parameter, and in the code that writes the request to a JSON debug file. Readers are misled about what the request is. The variable should be renamed to say what it holds, with no change in behaviour.

Three methods in this activity pass the same request under the name `classPojoSOPInsert`. The search builder and `getDatas()` each create an `ApiInput`, set its filter ID to "WMSINW", fill a list of `SearchInput` entries, attach the list and return the object. `fetchAllInward` takes that object as its parameter, hands it to `retrofitAPI.WmsInwardFindAll` along with the auth header, and later serializes it with Gson into the "InwardFindAll-WmsInwardFindAll&Search-Input" JSON file. Nothing about the object matches "SOP insert". The name was probably copied from another screen, and it makes the request look like an insert payload when it is really an inward find-all filter.

I'll rename it to `inwardFindAllInput` in all three places. That matches the filter ID, the API method name and the debug file name. Each method keeps its own local (or parameter), so the rename is local to each scope and cannot collide with anything. I considered leaving the parameter of `fetchAllInward` alone and renaming only the locals. That would keep the misleading name at the exact spot where the object is used and dumped, so the parameter gets renamed as well.

The one place that needs care is inside the anonymous `Callback` in `fetchAllInward`. There the parameter is captured by the inner class and passed to `gson2.toJson`. That reference has to change along with the parameter, or the code won't compile. Java requires a captured variable to be effectively final, and it already is, so renaming it changes nothing there. I also need to check that the anonymous class has no field or local already called `inwardFindAllInput` that would shadow it. A quick search of the file will settle that.

Nothing else should need to change. The names are private to these methods, and the callers of `fetchAllInward` pass return values, not the identifier. The filter ID, the search keys, the values and the JSON file path all stay the same. So the request body and the debug output should be byte-for-byte identical. Before finishing, I'll search the file for any leftover `classPojoSOPInsert`, in case another method uses the same name for a similar request.

For testing, a rename like this mostly just needs the build to pass. A useful check would be to capture the `ApiInput` that `getDatas()` and the search builder produce: filter ID "WMSINW" and the same `SearchInput` pairs, including "IsDamageAvailable" set to "true" and, on the default path, "WorkOrderStatus" set to "ICP". Then compare the Gson output written to the debug file before and after, to confirm the serialized request hasn't changed.